The album search result row is still typed against the full library Album model. Search results should carry their own lightweight record, like artist results already do: title, artist name, song count and a detail line with a fallback. Otherwise the search UI stays tied to the library model and can't present search-specific details.

Right now z7 is a composable thunk that switches on kind. For case 5 it casts f0 to Album and calls SharedHelpers.albumResultRow, and its seven-argument constructor takes an Album as its first parameter. albumResultRow is moving to a dedicated AlbumResult type, and it already reads album.artistName from it. So both the constructor parameter and the cast have to follow. If they don't, the cast throws a ClassCastException at recomposition time, or the call no longer compiles.

I'm only changing the types, not generalising the thunk. The neighbouring cases already cast to specific types, such as ArtistResult for artistResultRow, and mo3 gets the same treatment for categoryResultRow with MenuTarget. Callers that build z7 with kind 5 probably need to pass AlbumResult instances now, and I still need to check them. A test should recompose an album result row built through z7 and confirm the AlbumResult fields reach the row without a cast failure.